Starting a parking session currently sends its price request through the old flow-based call path, which passes a trailing null argument to the call object. The parking-price request should go through the same call style now used by the end-session flow, so every parking request is issued one consistent way.

Today StartParkingUseCase takes the first emitted location with firstOrNull, so a missing or null location still sends the request with null coordinates. It then builds a ParkingPriceCall from the params and the location and hands it to repository.api.requestFlow, together with ModuleInitializer(22) and null. The call object takes a trailing null that the caller has to supply. PlateFlowProvider is moving EndParkingSessionCall to callMapped at the same time. In that style the call gets its dependencies passed in, it is built and invoked inside a lambda, and the trailing null goes away. This use case should follow the same pattern.

My plan is to switch this use case to callMapped as well. I will pass repository as the first argument of ParkingPriceCall and drop the trailing null. I will keep ModuleInitializer(22), the final null, and the null-coordinate behaviour unchanged. Building the call inside the lambda means it is only created when callMapped runs it, not at the point where the flow is set up. ParkingPriceCall's constructor probably needs to change to match, and that still needs a look. A test should check that a missing location still produces a request with null latitude and longitude, and that every params field reaches the call.